The service detail screen sends requests to the API under a new base address, but it still decides how to handle each reply by comparing the full reply URL with literal strings that carry the old address. These no longer match. Package details do not load, register and cancel results are not handled, the OTP and fingerprint-challenge steps do not continue, and errors from register, cancel and recent-customer calls show as toasts when they should not. Every reply should again reach its proper handling and error display under the new address.

Replies come into this fragment with the URL they were sent to. The code reads the "errors" array, shows a toast with the first message unless the URL is the recent-customer, cancel or register endpoint, and then switches on the URL. There are cases for detail-v2 and detail-nologin-v2, register, cancel, getotp and userbiometrics/getchallenge. Every one of these checks is an exact string match against a full literal URL that includes the host. Once requests go to a different host, no case matches and the switch does nothing. The toast filter also stops excluding register, cancel and recent-customer, so their errors show as toasts instead of in the result dialogs, and recent-customer errors stop being silent.

The fix is to rewrite each literal to the new base address and keep the paths exactly as they are. I could pull the base address out into one shared constant, since the same prefix repeats many times. A switch on strings accepts a constant concatenation, so that would still compile. I am keeping the full literals for now because it keeps this fragment in line with how the request side probably spells the same URLs. That is also where the actual address change lives, so it needs a look to confirm the strings match character for character.

The edge cases are about matching exactly. A trailing slash, a different scheme or a changed path segment on the request side would quietly drop the reply again with no error. Register and cancel still set AppUtils.isLoadService before anything else. Register still dismisses the dialog at the end of its case. The getotp branch still opens the OTP screen with type 32 or 33. None of that logic changes, but all of it only runs if the URL matches. The three exclusions in the toast condition have to move together with the case labels.

A test should push a reply for each endpoint under the new address through this handler and check that the right branch runs. A detail reply should clear and refill listServicePackage. A register or cancel reply that carries errors should not produce a toast, and neither should a recent-customer reply with errors. An unrelated URL with errors should still toast its first message.